Native ad code in the home community screens reaches the ad SDK through several different entry points. In this header view holder it goes through one object to bind/render a native ad and another holder to load it and check readiness, and other screens use yet other paths. Loading, readiness checks, fetching and rendering of native ads should all go through one consistent ad facade. That makes the ad integration easier to maintain and swap.

Right now CommunityHeaderViewHolder imports AdEventListener from adevents, AdManager from ads, and AdSdkHolder from adsdk. It renders through AdManager.getInstance().loadManager.bindNativeAd. It loads "home_native" through AdSdkHolder.getAdSdk().getAdLoader().loadAd with a WeakReference-wrapped listener. Inside onAdLoaded it runs hasAd/getAd on the loader. Other screens such as DetailsAdsViewHolder, EmojisDetailsDialogFragment and EmojisMakerCompletedActivity each use their own variant: getProvider().getNativeAdManager(), adProvider, AdRenderer, getSdk(), while AdsViewHolder uses the same AdManager.getInstance().loadManager and AdSdkHolder pair as this file. So the call sites know several different SDK shapes. I'm moving them all onto app.ads2.AdManager, which exposes loadNative, isNativeReady, getNativeAd and renderNative, with AdEventListener coming from adloader. Adding another wrapper per screen would just keep the spread going.

In this file, behavior should stay as it is. The placeholder is made visible and cleared before the readiness check. The ad is passed to onNativeAdLoaded only when isNativeReady(slot) is true. The CTA button is looked up after rendering, so layouts without it still skip the animation. I'm keeping the WeakReference(...).get() wrapping as it is, though it probably deserves a look, since it does nothing useful. Other files also need their imports moved to the nativead package and, in places, NativeAd<Any> widened to NativeAd<*> to match what the facade probably returns. A test should pin down that a ready slot renders into the placeholder and that a not-ready slot leaves it visible but empty.